The bitmap font code and its callers pass Graphics anchor flags as bare numbers. drawString tests bits like 32, 2, 8 and 1, drawChar draws with 20, and the line layout code builds an anchor of 1 for centred text. The only clue to what these numbers mean is a comment listing which bit is which. That makes the code hard to read and easy to get wrong when someone edits it. The anchor checks should say what they mean, using the standard MIDP names, so that no comment is needed to explain them. Rendering must not change.

Right now drawString turns the anchor into a baseline y with a chain of bit tests. Bit 32 subtracts lineSpacing. Bit 2 adds half the ascent. Otherwise the full ascent is added, which covers TOP. It then checks bit 8 to subtract the measured width and bit 1 to subtract half of it. drawChar calls drawImage with 20. The multi-line routine sets anchor to 1 when centered and then repeats the same 8/1 checks. A comment has to decode each number, and the numbers are what make the code obscure.

The fix is to use the constants that javax.microedition.lcdui.Graphics already defines: BOTTOM, VCENTER, RIGHT, HCENTER, and TOP | LEFT for the image draw. Graphics is already used in this class, so no new import should be needed. I could add private constants inside the font class, but that would duplicate the platform's own names. The callers pass these same values into drawString, so they should use the same names. Every value must stay identical: BOTTOM is 32, VCENTER 2, RIGHT 8, HCENTER 1, and TOP | LEFT 20, per the old comments. Behaviour is therefore unchanged. The comment that decodes the anchor bits can go, but I'll keep the note about baseline arithmetic and the ascent example. In the layout loop, the remark that the RIGHT branch is dead because anchor is only 0 or centred still holds, so I'll reword it to use the names. I won't remove the dead branch in this pass.

The same cleanup belongs in related places. GameCanvas passes 1 and 8 to drawString, and those become HCENTER and RIGHT. KeyInput's numeric key codes should become Canvas.KEY_NUM0 through KEY_STAR and KEY_POUND, which needs a Canvas import. PanelPainter's isHeld(1) and isHeld(2) should read GameCanvas.UP and DOWN, though I need to confirm those constants really equal 1 and 2. A test should pin down that each anchor combination gives the same x and y offsets as before, and that centred multi-line text keeps the same positions.